The product combo dialog in the store module doesn't fit the rest of the module and probably doesn't build. It looks up every view through an `R.ViewId` holder rather than the standard `R.id` that other store screens use. It also imports `LoadBaseView` and `RegionHelper` from packages that no longer match where the module's other classes get them. I want the dialog to build and behave exactly as today. That means the same close, select and buy handling, the same loading overlay, and the same Indonesian compact price formatting.

The dialog inflates `store_view_product_combo_buy` and wires up its header, list, price area, buy button and a `LoadBaseView` overlay. Its adapters bind each combo row and each product row inside it. Every view lookup, whether through `view.findViewById`, `itemView.findViewById` or `holder.getView`/`holder.setVisible`, passes an id of the form `R.ViewId.something`. Other classes in the store module, such as `FlashDealsActivity` and `CartProductAdditionView`, resolve ids through the ordinary `R.id`. So `R.ViewId` is probably not a class the resource compiler generates, and this file breaks the build. The two imports are the other half of the problem. `FlashDealsActivity` takes `LoadBaseView` from `com.rm.base.widget`, but this dialog still takes it from `com.lanmenix.base.widget`. `RegionHelper` is referenced from `com.rm.store.app.base`, while the intended home appears to be `com.rm.base.app.helper`.

The cause is simply stale references. Nothing in the dialog's logic needs to change. Every `R.ViewId.x` should become `R.id.x` with the same name, and the two imports should point at the packages the rest of the code uses. I thought about the alternative the code almost invites: defining an `R.ViewId` alias class, or re-exporting `LoadBaseView` and `RegionHelper` from their old packages. That would only hide the inconsistency. Any new screen copied from this one would carry the odd convention along, and the recycler `ViewHolder` already takes plain int ids, so there is nothing an alias would add.

I have to confirm that every id name exists in the layouts involved. For the dialog itself those are `iv_close`, `tv_title`, `rv_content`, `tv_choice_info`, `tv_price`, `tv_discount`, `tv_buy` and `view_choose_base`. The product row needs `iv_cover`, `tv_current_product_state`, `tv_name`, `tv_price`, `tv_price_origin` and `tv_num`. The combo row needs `view_division_line`, `iv_combo_check`, `iv_combo_cover`, `tv_combo_name`, the three price text views, `tv_combo_price_combo_off` and `ll_skus`. A `tv_price` exists in both the dialog layout and the product row, which is fine because each lookup is scoped to its own parent view. I also need to check that the `LoadBaseView` in `com.rm.base.widget` still has `getLoadingView()`. The dialog makes that view transparent and hides the overlay at first. It's also worth checking that the XML for `view_choose_base` names the same widget class, since a mismatch would only fail when the layout is inflated.

The `RegionHelper` in `com.rm.base.app.helper` must expose `get().isIndonesian()` with the same meaning. The dialog calls it six times, once for each price it formats, to choose between `FormatUtil.formatPriceCompact` and `formatPrice`. If the semantics differ, every price in the dialog changes. I'll look at that class before relying on it.

The row-binding behaviour has to stay exactly as it is. The divider stays hidden on the first row. The check listener is reset on every bind so recycled holders don't keep an old position. `ll_skus` is cleared before product rows are added. The struck-through original price keeps both the anti-alias and strike-through flags. Other store files may still use `R.ViewId` or the old import paths, so I'll search the module for both and fix them the same way.

For testing, the first gate is that the module compiles. After that I want an instrumented or Robolectric check that opens the dialog with a few combos and confirms that each looked-up view is non-null. It should also confirm that tapping the root or `iv_close` cancels the dialog, that choosing a combo updates the check icons, and that the buy button passes the selected combo to the listener. One more case should run with the Indonesian region and assert that the compact price format appears in the row and total prices.